Checking a video's orientation or reading its raw metadata can crash with a NullPointerException when the file has no value for the requested key. The MediaMetadataRetriever is also never released, so native resources leak on every call. Missing metadata should fall back gracefully instead of crashing.

Right now isHorVideo creates a MediaMetadataRetriever inside the try block, calls setDataSource, and force-unwraps extractMetadata(24) with !!. The second function also force-unwraps extractMetadata(9) with !!. extractMetadata returns null when a key is absent, so a file without rotation or duration metadata throws a NullPointerException. Only IllegalArgumentException is caught, so that exception escapes. Neither function ever calls release(), so the native retriever stays alive until finalization.

For isHorVideo I drop the !! and compare the nullable string directly. A null rotation then gives false, which fits the rule that only the exact texts "0" or "180" mean landscape. For the metadata-9 function, null falls back to "0", the same value the catch already returns. Then release() can go in a finally block. In isHorVideo the retriever has to be created before the try so finally can reach it. The catch path still calls isHorVideo2, which probably uses its own retriever, though I need to check that. Tests should cover a file missing each key, and confirm release() runs on both the success path and the exception path.